When I call colorStates with a default colour and also a per-state colour, the per-state colour is ignored for any state listed after checked. For example, a pressed colour never shows and the default wins. A state's own colour should win whenever it is given, and the default should apply only to states that have no colour of their own.

Today colorStates appends entries in a fixed order. After checked it appends default as an empty state set, and only then disabled, pressed, window_focused and the others. ColorStateList returns the first entry whose states match, and an empty set matches everything. So once default is set, every entry after it is unreachable, and the existing comment already admits this. The fix is to append default after every other entry, so it only answers states that nothing earlier matched. I keep the order of the other entries unchanged, so their precedence among themselves stays as it is. Moving only default is the smallest change. It also avoids reworking the -1 sentinel, which still means white can never be requested.

I'll update the comments to say default goes last. A test should build colorStates(default = BLACK, pressed = RED) and check two things. A pressed state set should give RED. An unrelated state such as enabled should still fall back to BLACK.